The reader feature test for links only covers part of what the sample book offers. It taps whatever link happens to come first on a page and checks three outcomes: a web page opens, an image dialog shows, and the reader jumps to another page. Audio links and links to local HTML pages are never exercised, and the test depends on the order in which link views are added to the page layer. I want the test to check each link type explicitly, so that a break in audio or HTML-page links is caught and the test does not silently start tapping a different link.

Right now the link helper in the test takes a page view, walks the children of its assets layer, and returns the first child that is a LinkView. The links test uses it three times. On the first page it expects a web link. On the second page it uses the first page view for the image link and the second page view for the internal page jump. This only works while each of those page views has the wanted link first in its layer. Adding more link types to the same pages would change which one the test taps. That is the reason audio and HTML links are not covered today.

My plan is to make the helper take the link type as a string and filter on the link's data. Each LinkView holds its data, which I expect to be a LinkVO, and LinkVO exposes get_type(). The test can then ask for "web links", "audio", "images", "HTML" or "Internal" by name. I prefer this to picking links by child index, because index-based picking would break whenever the layout or parsing order shifts. Type strings also make the test read as a list of features. The cast to LinkVO assumes every LinkView's data really is a LinkVO. That probably holds for this book, but I still need to check it in the link view code. The type strings also have to match what the sample book declares, including their exact case, so I should confirm them against the book data before relying on them.

The new checks are as follows. After tapping the audio link on the first page, BookModel's audio manager should be non-null. After tapping the HTML link on the second page view, the next started activity's "url" extra should end with "assets/html/note.html". The Internal link then still has to bring the reader back to page 1. The HTML check reads the next started activity from the application shadow. The web check has already consumed its intent, so the HTML intent should be the next one, unless the audio tap starts an activity too. That needs a look.

If a type is missing on a page, findFirst().get() throws. That is acceptable in a test, since it fails loudly. The test method's name should be changed to list the link types it now covers. I also need to add the LinkVO import. No production code changes.